The player's save button tracks whether the current video is in the Library through a LiveData field named errorLiveData. The history remover is named mediaHistoryRemover. Neither name says what it does, so the save/unsave logic reads as if it were error handling. I want the saved-state flag and the removal routine to have names that describe what they do. Behaviour should stay exactly as it is.

In the ExoPlayer click listener, the case 6 branch checks exoPlayerActivity.errorLiveData. If it is TRUE, it launches mediaHistoryRemover on the background dispatcher. Otherwise it launches saveMediaHistory. The flag really means "this content is saved", and the comment above the branch repeats the misleading name. I am renaming the field to savedLiveData and the function to removeMediaHistory, next to the existing saveMediaHistory. A renaming pass is clearer than adding a new comment, because the same flag is used in many places: the VLC click listener, ExoPlayerActivity's observer registration and the flow collector that posts the saved state. The VLC coroutine classes ErrorStateCoroutine and DefaultStateCoroutine get names that match save and unsave too.

The true and false branches keep their order, and both still run on DispatcherHolder.background, so behaviour does not change. The only risk is a stale reference somewhere, and the compiler will catch it. The field is probably declared in BasePlayerActivity, which still needs a look. The VLC test that toggles imgBtnSaveVideo should check that savedLiveData becomes TRUE after the first click and FALSE after the second. That covers both directions of the toggle under the new name.